The cached "new gift received" timestamp in FamilyGiftPlayer gets its MMKV key from an opaque indexed factory call, so nobody can tell which key it uses or whether it is tied to the signed-in account. The key should be readable and scoped to the current user, so one account never sees another account's gift timestamp.

Right now `myNewGiftReceivedTimeCache` is a `MmkvCacheProperty` on `FamilyManager.mmkv`. Its key lambda calls `AppDependencyFactory(7)()` and casts the result to String. That indexed lookup is unclear. You cannot tell from the call site what key it produces, or whether the key changes when the account changes. Because the key is a lambda, it is evaluated per access. If I build the key inline from `AccountCenter.userId`, every read and write uses whichever user is signed in at that moment.

I'll make the key `cache_key_family_chat_my_new_gift_received_time_` followed by the user id, and import `AccountCenter` in place of the factory. That matches the move elsewhere toward the `AccountCenter.userId` property. There is one edge case. If the user id is empty before login, all signed-out reads share one key, which is probably harmless.

The existing stored value may live under a different key, so the first read after this could return the -1L default. A test should check that the key string changes with the account and that a missing entry reads as -1L.